Showpage keeps its per-level answers in a field named ScrambleWord. The name misleads. The array holds the correct car-brand answers in readable form, such as "奥迪" and "大众", one per level. The scrambled tile text is built from them separately. Other code relies on this array: the level grid uses its length as the level count, and the pass screen reads an entry from it. Anyone reading those places is likely to think it holds jumbled text. I want the field renamed to say what it holds, with no change in behaviour, and with the tests using the new name.

In Showpage, one array field is the source of truth for each level's answer. The answer check compares the spelled string against ScrambleWord[level]. The tile builder picks filler from other entries, trims the pool so that filler plus the answer's length is 24, and passes the result through ScrambleText. The answer cells and slotMap are sized from the answer's length, and ShowRandomLetter draws its hint letter from that same entry. Outside the activity, LevelGridAdapter.getCount returns the array's length, and MyPass shows ScrambleWord[levelNumber-1] as the passed answer. MyPass also compares levelNumber with the length to detect the last level.

The trouble is only the name. The array holds plain answers, and the scrambling is done later by ScrambleText. A name that suggests pre-jumbled text invites mistakes, for example someone scrambling the entries again or comparing against ScrambleText's output. I'm renaming the field to answers. That fits the existing Chinese comment in the adapter, which says the level count equals the answer count.

I'll do a plain rename and not wrap the array in a getter or move it into a resource file. A getter would still need a name, and the callers already construct a throwaway Showpage just to read the field, so restructuring that is a separate job. Keeping it package-visible leaves every access pattern unchanged. The rename has to reach every reference in one go, or the build breaks: the comparison and bounds check in the answer handler, the filler loop in the tile setup, the cell sizing, ShowRandomLetter, LevelGridAdapter.getCount with its English comment, MyPass's lookup, last-level check and the comment describing the 1..length index range, and both test classes.

Nothing about behaviour should move. The loop bound s > c, the 24-letter target and the levelNumber-1 indexing stay exactly as they are. I'm not touching the existing answers.length > level check either, since changing logic isn't the point here. The array's contents and order must stay identical, because saved "pass" and "inow" values index into it.

For tests, I'll point ShowpageTest and MyPassTest at answers and change nothing else in them. They should keep pinning what they already do: a saved level opens with the right number, badge and cell count, and a correct spelling advances to the next level's cell count. A reversed word changes nothing. Replaying an unlocked level bumps inow but leaves pass and coins alone. Tapping a cell returns its letter, hints cost coins, and MyPass shows the previous level's answer. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.